Throughout the app, calls that open the "lastUsed" preferences (and the scale-type preferences) pass a bare 0 as the mode. In the same vein, some result codes, request codes and view visibilities are compared or set as raw integers. Readers have to remember that 0 means private mode, and comments exist only to explain the numbers. The app's behaviour should stay exactly the same, but the code should name what it means, so that these calls are easier to read and harder to get wrong.

In ControlPointManager, four places open the "lastUsed" SharedPreferences through m_context.getSharedPreferences("lastUsed", 0): the stopping path, serviceEnabled, the branch that resets the current renderer when res == 0, and serverInitialized. The 0 is Context.MODE_PRIVATE. The call works, but the literal hides intent. Another fragment even carries a comment explaining that "Mode 0 is private mode", which is a sign the number is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Because the value is the same, the file keeps opening in the same mode and the keys read and written (CURRENT_RENDERER_ID, localServerName and the rest) are untouched. Defining a local constant for the mode would only add another indirection when the framework already names it. This file already refers to Context, probably through an import, since m_context is typed that way, but I should confirm the import compiles. Other files need the same treatment: DeviceList, TVGuideSettings, SlideshowViewController and TADViewController's "scale_tye_selected" preferences. Some of those need an android.content.Context import. While I'm in ContentViewController, its raw result codes 2 and 3, request codes 5 and 4, and visibility values 0 and 8 should use BaseViewController's named constants and View.VISIBLE/View.GONE. I still need to check that those constants carry the same values.

Since nothing changes at runtime, the useful check is that a value saved before the change, such as CURRENT_RENDERER_ID or SLIDE_SHOW_INTERVAL, still reads back afterwards. A test should also confirm that lost-renderer and lost-source results still take their branches ahead of the tooltip and control request handling.